The composable dispatcher and its neighbours cast to and construct types whose names say nothing: a destination type, the layout constraints value, the text context menu data, the drawable icon for menu items, the menu builder scope, the text-classification menu item and the process-text helper all have short opaque names. This makes the context-menu assembly and navigation rendering paths hard to read, review and debug. These types should carry descriptive names everywhere they are used, consistently across every file that references them, with no change in runtime behaviour.

The dispatcher's invoke switches on an index and does a small job per case. Cases 4 through 9 cast `first` to a destination type called `b9.a_2` and call its `b` with a `DestinationScope`. Case 11 unwraps the `a` field of an `r3.a_2` to pass to the lazy layout measure policy. Cases 17 and 18 pass an `o0.c_2` into `q0.l.a`. Case 19 renders a `Drawable` through a `q0.r_2`. Case 22 builds the text selection context menu from an `n0.a_2` builder: it adds one `o0.h_2` before the default items, the others after them, and ends with `m0.b_2.a` for text-processing entries. The logic is fine. The trouble is that the names hide what each type is, so a reader has to chase every one of them down.

From how they are used, I can name them. `b9.a_2` becomes `TypedDestination`. `r3.a_2` becomes `Constraints`; its `a` is the packed constraints long, and another file calls `h` on it to get a height. `o0.c_2` becomes `TextContextMenuData`, and the descriptor string in case 17 already spells that name. `q0.r_2` becomes `ContextMenuDrawableIcon`. `n0.a_2` becomes `TextContextMenuBuilderScope`. `o0.h_2` becomes `TextClassificationMenuItem`. `m0.b_2` becomes `ProcessTextMenuItems`. I am renaming only the type names. Member names like `b`, `a` and `menuBuilder.a.a` stay as they are, so this pass stays mechanical.

I could leave the names alone and add comments at each cast instead. Comments drift, though, and would have to be repeated at every use; each type shows up in several files. Java has no type aliases, so the only lasting fix is to rename the classes themselves and update every reference. Other files use the same types, for example `r3.a_2` in a sheet-state anchor lambda and `o0.c_2.b` in a task runner, so those change together. Related names in the same packages, such as `r3.m_2` to `LayoutDirection`, `r3.j_2` to `IntOffset` and `s.j0_2` to `MutableScatterSet`, are better done in the same pass so nothing is left half-renamed.

There are a few edge cases. The `q0.k` construction in case 17 passes a method name and JVM descriptor as string literals. Those must stay exactly as they are, because they describe the member, not the Java class name I am changing. I also need to check that no new name clashes with an existing class in its package, and that nothing looks these classes up by string name. Reflection, serialization or keep rules would break silently. That needs a project-wide search before I call the rename safe.

Nothing in the control flow changes. The first action still goes before `defaultItems.invoke(menuBuilder)`, index 0 is still skipped in the loop, and the text-processing call in the else branch is still guarded by `plainText != null && mappedSelection != null`. Types I am not touching here, like `s0_2`, `s1_2` and `o0.g`, keep their names for now.

For verification, the first gate is a full build: any missed reference fails to compile. A search for the old simple names in the affected packages should come back empty. On behaviour, a test should pin down the context-menu order: the first classification action appears before the default items, later actions come after them, and process-text entries come last and only when text and a mapped selection both exist. A measure-policy test should confirm the constraints value still reaches the policy unchanged.